Test results are currently looked up by each test's class name. That breaks as soon as two tests in a run share an implementation class, for example the same test configured twice with different settings. Their results overwrite one another. The aftersales auto-testing screen, the aftersales results list, the consumer results screen and the suite overview then show or sort by the wrong outcome. Restarting auto tests can also clear the wrong entry. Each test's result should be stored and read under that test's own identity, so every screen reflects the right test.

In the auto-testing activity, three places key into the TestResultContainer with test.getClassName(). These are restartAutoTests, which removes entries from getTestResults() so areAllTestsComplete sees them as missing; areAllTestsComplete itself, which reads getLatestTestResult for each auto test; and the row binding, which picks the result icon. The class name is not unique per test, so two configured tests backed by one class collide on a single key. The fix is to key all of these on test.getIdentifier(), which names the test instance. Reads, removals and writes must agree, so the controller probably also needs to store results under the identifier; that still needs a look.

I could keep class-name keys and add a suffix at the call sites, but that scatters the key logic. Using one identifier accessor everywhere keeps every consumer consistent. That includes TestSuiteRecyclerViewAdapter, AftersalesResultsActivity and ConsumerTestResultsActivity (its compareByResult and its row binding). A leftover getClassName lookup in a row that null-checks would silently return null and show the incomplete icon. The comments that say "class name" should say "identifier" too. AftersalesResultsActivity uses its result without a null check, so a mismatched key there would crash rather than just look wrong.

A test should pin down a few things. Two tests sharing a class keep separate results. Restarting the auto tests clears exactly the auto tests' entries. The results screens show the right icon for each test. Each screen should also still show the incomplete state when no result exists for an identifier.